The path-playback screens for the Google, Gaode and Baidu maps, and some other activities, have small readability problems. The moving marker's view is held in a field called `inflate`, which names the action, not the thing. `findViewById`, `findViewWithTag` and the Gson parse helper are wrapped in casts that do nothing. Some locals and parameters have vague names such as `format` or `i`. A reader has to stop and work out what these are. Tidy these names and drop the pointless casts so the code is easier to follow. Behaviour must not change.

In the Google map activity, the field `inflate` holds the view built from `R.layout.layout_path_marker` in `parseDetailJson`'s follow-up code. That view carries the time text, the speed text and the direction arrow. `addVehicleTrace` detaches it from any parent, refills its texts, and renders it through `ImageUtils.getViewCache` into the bitmap icon of `pathPlayMarker`. The name `inflate` reads like a method call, and it makes lines such as `parent.removeView(inflate)` confusing. I'll rename the field to `markerView`, which says what it is. The same field exists in the Gaode activity, and its doc comment mentions "inflate". I'll rename it there too and fix the comment so the two map screens stay consistent.

The casts are the other problem. `(TextView) inflate.findViewById(...)`, `(ImageView) ...findViewById(...)` and `(TextView) info1Content.findViewWithTag(...)` cast results whose type is already inferred from the assignment. The same goes for `(PathDetailResultBean) NBSGsonInstrumentation.fromJson(...)`. The project probably compiles against an SDK where `findViewById` is generic, which is what lets the marker lookups and the AlarmActivity lookups drop their casts. I'll confirm that `findViewWithTag` also compiles uncast in the detail-page lookups before removing those casts. `fromJson` is called with the `.class` token, so it probably returns `T` already, but I'll check its signature. Once those checks pass, the casts carry no information and only add noise.

I considered going further in the Google activity, for example by moving the marker-view setup into a helper or caching the tag lookups. That changes structure, and this task is meant to be a safe tidy-up. A pure rename plus cast removal keeps every call, every order of operations, the anchor values and the `pathPlayMarker = null` reset exactly as they are. That makes review trivial.

There are edge cases to watch. The rename must reach every use of the field. If one is missed, the code won't compile, so that risk shows itself at once and cannot slip into runtime. A local or parameter named `markerView` could shadow the field in these classes, so I need to check for that. Removing a cast can change which overload is picked when the target is a raw or generic type. For the `TextView` and `ImageView` fields the inferred type is simply the field's type, so nothing changes.

Other files get the same treatment. In the Baidu activity, the local `format` becomes `today`, and the `onPageSelected` parameter `i` becomes `position`. The redundant `(PowerManager)` and `(Gson)` casts go as well. There is also an unused `latLng1` local in the Baidu activity that looks like it should go, but I need to confirm it is really unused before deleting it. AlarmActivity's block of casted `findViewById` calls loses its casts. I'll scan the remaining activities for the same patterns, but I won't widen this into logic changes.

No new behaviour needs a test, but I should prove that nothing moved. The build must compile cleanly. A manual or instrumented check of path playback on the Google map should confirm three things: the marker appears at the first point, its icon updates time, speed and direction as it steps along, and the detail pages still fill their text views. The Gaode map needs the same check.